The tab title views on the new-live screen, and on the similar tabbed screens, refer to the MagicIndicator title view by an unclear name, `net.lucode.hackware.magicindicator.f.a.a`. They should use the library's proper, readable scale-transition title view class, so the tab strips build and stay easy to maintain.

In `NewLiveFragment`, `getTitleView` builds each tab title with the fully qualified `net.lucode.hackware.magicindicator.f.a.a`. It then sets the text from `categories.get(index).getName()`, 10dp horizontal padding and a text size of 22. It is unclear what that package path is meant to be, and it probably does not resolve against the published library. The same class turns up in `SurpriseFragment`, `HomeFragment` and `SearchActivity`. `SearchActivity` calls `setMinScale` on it, which points to the scale-transition title view under `buildins.commonnavigator.titles`.

I'll use `ScaleTransitionPagerTitleView` there. I'll keep it fully qualified, as the fragments already do, rather than add an import, so that only the construction line changes. `SearchActivity` needs its import changed to match. I still need to check that every call made on the view after `setTextSize`, such as colours or click listeners, exists on this class. A check should confirm that each tab shows its category name and that tapping a tab switches the pager.